MusicListPresenter, which supplies the room's atmosphere track list and forwards play controls to RoomMusicManager, still implements the old MusicContract. The project's contracts are being regrouped, so it needs to implement the model interface of the playback service contract instead. Its behaviour should stay the same.

Right now MusicListPresenter extends WeakObserverList and implements MusicContract.Model. It provides getViews(), which returns the fixed RoomSoundDialog.SoundItem list, and it passes play controls on to the shared RoomMusicManager playlist. Other presenters and bridges are moving to renamed contracts at the same time, for example RoomPlayContract becoming PlayInfoContract and UserListContract becoming UserSearchContract. This class has to follow PlaybackServiceContract so that callers holding that model type can get it. The fix is only the import and the implements clause. I'm not rewriting the body, and I'm not keeping an adapter around for the old contract.

What I still need to check is that PlaybackServiceContract.Model declares getViews() with the same SoundItem list type and the other overridden methods with matching signatures. If it doesn't, the @Override annotations will fail to compile. Any code that still refers to MusicContract for this model needs a look as well. A test should confirm that getViews() returns the same list and that state 2 still marks tracks whose file is already downloaded.